In the doctor list, scrolling sometimes makes a doctor with no area name show the area of a different doctor. A recycled row keeps its old address text. Each row should show only its own doctor's data, with the address left blank when there is no area name.

In getView, DoctorListAdapter reuses convertView through a ViewHolder. It always sets the doctor name and department. It sets viewHolder.address only when getAreaName() is non-null. When the area name is null, the TextView keeps whatever the row showed before, so a recycled view shows a stale address. The fix is to clear the address to an empty string in the else branch. Hiding the view would also work, but then every other branch would have to set the visibility back. Clearing the text keeps the layout stable, and it matches what I'm doing in the sibling adapters (YuyuelistAdapter, EvaluatonJzAdapter, EvaluationAdapter). I'll update the comment to say the text is cleared.

While I'm here, the inflater uses mContext. That could be null, so I fall back to parent.getContext(). A test should bind a row that has an area name, then rebind the same convertView to a doctor whose area name is null, and assert that the address text is empty.